When patch download from My Oracle Support fails, users get no clear explanation of why. A missing download privilege, an authentication failure, a failed sign-in connection or a downloaded patch that does not match its digest should each show its own readable message, with error details where they exist.

Today the EcmResourceBundle, a ListResourceBundle, holds generic entries such as the invalid-date errors, but nothing that describes My Oracle Support download failures. The code paths that talk to the ARU service and download patches are being reworked. For example, OpatchUpdateLatest now queries with ARUOrionService.UNSPECIFIED as the family, and the service reads each patch's status attribute. Those paths need keyed, localizable text to report why a download did not happen. So I am adding keys for a missing PAS privilege, an authorization exception, a connection exception and a checksum mismatch. I am also adding a generic ERROR_DETAILS with a {0} placeholder, so the underlying cause can follow the headline message without one key per cause.

Putting the text in the bundle, rather than building strings at the call site, keeps it translatable and matches how ERR_INVDATE and its neighbours work. The callers that throw or report these conditions still need to look up these exact key names. A test should check that each key resolves, and that ERROR_DETAILS formats its argument through MessageFormat.